Logging out only gets checked for clearing the reminders setting. The fasting configuration and the per-live notification states may stay in preferences after logout, so the next user could inherit them. The logout test should prove that these are reset too.

The logout test in MlfAppTest puts "pref_reminders_settings" into preferences, calls BaseApplication.resetScopes(), and drains the main looper with ShadowLooper.idleMainLooper(). It then checks that the key is gone. That shows one logout listener runs, but nothing covers the fasting state or the live notification states. Those are probably reset by other logout listeners registered at startup. If one of those listeners were dropped or never registered, the suite would still pass. I'll seed "pref_fasting_config" and "pref_live_notifications_state_LIVE_STARTED" next to the reminders key and assert that all three are cleared.

I'm replacing the bare main-looper idle with StandInHost.idle(), which the newer tests already use, and dropping the ShadowLooper import. My guess is that the listeners' work runs beyond the main looper, so a main-looper drain alone could return before the keys are removed. Whether StandInHost.idle() actually drains every scheduler those listeners use still needs a look.